CommandSerializer and the other serializers type their descriptors as SerialDescriptor2, an odd alias that is unclear. They should use kotlinx.serialization's own SerialDescriptor, so these serializers line up with the library's interface and the type reads plainly everywhere.

Today CommandSerializer keeps a private static descriptor field typed SerialDescriptor2, and getDescriptor returns that same type. The class already imports the kotlinx.serialization encoding types and StringSerializer, but not the descriptor type. So SerialDescriptor2 is the one type that does not come from the library, and it is unclear what it refers to. I want the field and the getDescriptor return type to be kotlinx.serialization.descriptors.SerialDescriptor, imported explicitly. I am not adding a local alias or wrapper, because the library type is what GeneratedSerializer expects.

The same rename runs across the codebase: Device, BonusId, CheckToken, Settings, several enum codecs, and local variables in deserialize and serialize bodies. ActionHandler10 also swaps EmptyList2 for kotlin.collections.EmptyList. I still need to search for any leftover SerialDescriptor2 references. A compile is the real check. A round-trip test of Command with $type or variantId missing would confirm decoding is unchanged.